Talk-back recording has several problems. When the voice changer is on, the transformer can return several batches of samples for one read, but only the last batch reaches the device, so audio is lost. The recorder is created with a buffer smaller than the platform minimum, which can fail or drop data. Stopping from another thread may not stop the loop reliably. An exception mid-recording skips releasing the microphone and encoders. Wanted: no dropped batches, a valid recorder buffer, a reliable stop, and cleanup on every exit, with failure reported to the caller.

Right now initAudioRecord computes mRecordMinSize from AudioRecord.getMinBufferSize, logs it, and then overwrites it with 160. That 160 does two jobs. It is the length in shorts passed to each read, and it is also the bufferSizeInBytes handed to the AudioRecord constructor. As a byte size, 160 is below the computed minimum on most devices, and it is not even big enough for one 160-short read, which is 320 bytes. I want the read length to stay at 160 samples, or 20 ms at 8000 Hz, so I keep the computed minimum in a local. The constructor then gets the larger of that minimum and mRecordMinSize * 2, which is the read size in bytes for 16-bit PCM. With 8-bit encoding the doubled value is only generous, so no harm comes of it.

The lost audio comes from the drain loop in the voice-change path. Each pass calls receiveSamples, and for every non-empty batch it plays, G.711-encodes into ret, and saves locally when mSaveLocal is set. Only the send that follows the loop goes to the device, so every batch except the last is overwritten without being sent. The comment there admits that ret holds only the last batch. The simplest fix keeps the send after the loop as it is. Before ret is replaced, any batch it already holds goes out with DeviceConnApi.sendTalkBackData, and the ret.length > 0 guard skips the initial empty value. The other option is to send inside the loop and drop the send after it, but that means touching code below that may also run for other paths. I still need to check that ret is reset to empty at the start of each outer iteration. If it is not, the first batch of the next read would resend the previous one. I also need to confirm the send after the loop does not fire a second time for a batch already sent.

isRecording is written by setRecording from the UI or caller thread and read in doInBackground's loop. As a plain boolean, the background thread may never see the write, so the loop can keep running after a stop. Making it volatile is enough here because it is a single flag with no compound updates.

The cleanup problem is structural. stopAudioRecord, the AAC encoder release, and the Opus encoder and decoder destruction sit at the end of the try block, so any exception jumps straight to the catch and leaves the microphone held and native encoders alive. Moving that cleanup into a finally block makes it run after a normal stop and after a failure. The catch now returns null so the caller can tell a failed recording from one that produced a file at path. The finally still runs before that null is returned.

Returning null changes what onPostExecute, or onCancelled, receives. Whatever consumes the result needs a look to make sure it handles null rather than assuming a path. I should also check that stopAudioRecord and the encoder release tolerate running when initialisation failed partway, for example when mAudioRecord was never created.

A test should check four things. The AudioRecord buffer size is never below getMinBufferSize. With a transformer stub that yields several batches per read, every batch is sent exactly once and in order. Calling setRecording(false) from another thread ends the loop. An exception thrown mid-loop still releases the recorder and encoders and yields a null result.